Comment rows on the question screen stop receiving new replies after a list recycles them. When a row leaves the window and is attached again, a posted "addComment" notice for that comment no longer lands in the row's reply list, so new replies silently go missing. A recycled row should keep taking new replies for as long as it is attached.

Right now every ReasonItemView constructor registers the view with the default EventBus, and onDetachedFromWindow unregisters it. Registration therefore happens once per instance, but unregistration happens on every detach. When a list removes the row and adds it back, nothing registers it a second time. From then on it misses noticeEvent posts such as "addComment", and its adapter list never grows. The comment in the first constructor says each view stays subscribed while attached, but that only holds until the first detach.

I'll move the register call out of all three constructors into onAttachedToWindow, so it pairs with the unregister in onDetachedFromWindow. Registering in the constructors and also on attach would hit an already-registered view on the first attach, which EventBus probably rejects, so the constructors have to stop registering. One side effect is that a view that is built but never attached isn't subscribed. I think that's fine, because a row only needs events while it is on screen. The existing test that unregisters a row directly probably needs a look, since that row may never have been registered.

The test should build a host activity, set data with id 1 and commentCount 0, then add, remove and re-add the row to a FrameLayout. It then posts an addComment notice with commentId 1 and removes the row to clean up. It should pin down that the adapter list then holds exactly one reply.